Two problems. A device with ICE NTRIP turned on still reads back as using its own caster on the home screen. Cube firmware newer than 1.0.2 never gets the NTRIP setup that carries the NTRIP version. Both should reflect the device's real state and capabilities.

When the `+ICE_VER` reply starts with "CubeV", the parser stores the firmware with that prefix cut off. Code that later looks for "CubeV" in `getFirmware()` can never find it, so the Cube-specific NTRIP path is unreachable. I want to keep the reported field verbatim next to the trimmed value, set on every `+ICE_VER` reply before any branching. That leaves `getFirmware()` unchanged for its current callers. The fragment that picks the NTRIP command can then read the raw string. Its string-based version comparison also needs a look, because it ranks "1.0.10" below "1.0.2".

The ICE flag has a separate cause. In the caster parsing that fills the NtrIpBean's user, password and mount point, the code also sets `setIceNtrIp(false)`. The device keeps its caster details while ICE NTRIP is on. Since the caster reply probably arrives after `+ICE_NTRIPAUTO`, it overwrites the flag that `NTRIPAUTO` just set. The flag should come from `+ICE_NTRIPAUTO` alone, so I'm dropping that assignment and leaving a comment explaining why. A test should connect a device in WiFi mode with `NTRIPAUTO` set to 1 and check that the diff server reads "ICE NTRIP".